The shared application object holds the conversion screen's views, the picked-file lists and a few saved values under names that do not match what they hold. The ebook author and title fields are called width and height. The cover checkbox is called a resize option. The picked paths list is called format names, and the list of extensions to skip is called a format list. This makes it easy to wire the wrong view or read the wrong list. Every field, accessor and parameter should be named for what it actually holds, and the app should behave exactly as it does now.

Right now ConverterApp keeps references to views that ConvertFragment hands it in onCreateView, plus several lists and strings that the service and activity read. The names come from somewhere other than their use. setWidthEdit receives TextEbookAuthor and setHeightEdit receives TextEbookTitle. setResizeOption receives en_cover, and setImageCheckBox receives en_rz, which is the real resize checkbox. setPdfLayout gets LayoutPageRange and setOptionsLayout gets LayoutResize. primaryButton and secondaryButton are configureImage and configureResize. The four ebookTop/Mid/Bottom/Extra layouts are the author, title, target and cover rows. When processQueue builds a task, it reads getWidthEdit for the author and getResizeOption for the cover flag, so the code misleads exactly where it matters.

The lists have the same problem. formatNames holds picked file paths, and MainActivity fills it from the file manager result. fileQueue holds the ConvertFile objects for those same picks. convertFiles is what the service polls while waiting on downloads, so it is really the task list. formatList is filled with extensions such as mp4, apk and crdownload, and for the two ebook package IDs also png, jpg and bmp. That is a list of excluded extensions, not formats. lastUrl is passed straight into the task as its cover source. lastPage probably holds a path used for renaming, and I will confirm that against its callers before settling on renamePath.

I want renaming and not just comments. Comments would leave every call site reading getWidthEdit().getText() for an author, and that is where the next mistake happens. A bigger restructuring, such as moving the views out of the Application into the fragment, would change lifetimes and behavior. I don't want to mix that into a naming fix. A pure rename is checked by the compiler: any caller I miss fails to build and does not misbehave at runtime. That is why I also rename the getters and setters, not only the private fields.

The updateVisibility parameter needs care. It is called hasFiles, and the doc says options are hidden when files are present. But the flag only toggles the two image buttons, the resize checkbox and the resize layout. I rename it to hideImageOptions and reword the doc to describe what the flag does, without assuming why callers pass it. The setOutputFormat doc mentions primaryButton by name and needs updating to configureImageButton. The comment above the extension list points at getFormatList and must follow the rename too.

Other files have to change with this. The list of setter calls in ConvertFragment.onCreateView changes, as do its three getFileQueue size checks. In ConvertIntentService, removeTask, the download wait loop and processQueue all change. In MainActivity, the file picker intent, removeFile, convert and the ADD_FILES result handler change. The service also calls setters on ConvertFile that have the same naming problem, so those need their accessors renamed alongside. Anything else calling the old getters still needs a look, and the build will flag it.

Since behavior must not change, tests should pin it down as it stands. Each setter/getter pair should round-trip the same object. updateVisibility(true) should set the four image-option views to GONE, and false should set them to VISIBLE. The page range views should follow CONVERTER_TYPE_PDF. getExcludedExtensions should contain the base list, plus png, jpg and bmp only for the ebook app IDs. removeFile should drop the matching entry from both getPickedFiles and getPickedPaths and then refresh the files fragment.